The paywall source switch map does not build against the current enum setup. It names an entries list type and a static entries field on PaywallSource that the project probably no longer provides. The switch map needs to read the entries through the standard Kotlin enum API while keeping the same ordinal-to-case mapping. Plan selection in the exit paywall depends on that mapping.

Right now PaywallSourceSwitchMap sizes an int array to PaywallSource.values().length. It has four try blocks. Each one first reads PaywallSource.ENTRIES into an EnumEntryList from the enums package, then sets ordinals[0]=1, ordinals[4]=2, ordinals[1]=3 and ordinals[3]=4. Every block catches NoSuchFieldError, and any ordinal not listed stays 0 and falls to default. The trouble is the entries read. PaywallSource is a Kotlin enum, so from Java its entries come from getEntries() as a kotlin.enums.EnumEntries. The type and field the class refers to now are probably not there, so the class won't compile or link. I could drop the entries line entirely, but I'd rather keep each block's shape and only correct the reference. That keeps the change small.

The four assignments must not move. ExitPaywallContinuation switches on this array using viewModel.getScreen(), which replaces the old paywallSource field as part of the wider PaywallConfig→AdConfig rename. It reads case 4 as ordinal 3. A test should pin ordinals 0, 4, 1 and 3 to 1, 2, 3 and 4, and check that ordinal 2 and any later ordinals stay 0.